XML element text escaping is written twice: ChangePasswordRequest has its own private escape helper, and ClientCredentialRequest escapes inline in its element builder. Gateway requests should share one definition of this escaping so the copies cannot drift apart, with the XML they produce staying exactly the same.

ChangePasswordRequest.getRequestBody builds the ChangePassword XML by hand. It passes the user id, current password and new password through a private static escape method. That method turns null into an empty string and replaces &, < and > with their entity forms, doing the ampersand first so later entities aren't double-escaped. ClientCredentialRequest.element repeats the same replace chain inline, although it skips the whole element when the value is null. Two copies invite drift. I'll lift the helper into GatewayServiceRequest as a protected static xmlText with identical semantics. A shared utility class would also work, but both callers already extend GatewayServiceRequest, so the base class is the natural home.

Both subclasses then call xmlText. In element, the null check stays in front, so null still omits the tag. Quotes aren't escaped, which is fine for element content. Tests should pin that a password like a<b&c> comes out as a&lt;b&amp;c&gt;, that a null field gives an empty element, and that an existing entity such as &amp; gets escaped again rather than left as is.